On the long-term rental order screen, the call-the-store dialog can show a stale or empty phone number. If the user opens it before the order detail has loaded, it keeps that first value even after the detail arrives. The dialog should show the store phone number from the loaded order.

Right now showPhoneDialog builds an AlterDialogView.Builder only when dialogBuilder is null. It sets the title to whatever storeTel holds at that moment, and every later call reuses the same builder. storeTel is assigned only where the order detail is bound, from longOrderBean.getStoreTel(). If the user taps before that binding runs, the dialog is created with a null or outdated storeTel and never picks up the real one. The comment says the value is used as the dialed number too, so the wrong number could be dialed as well.

The smallest fix is to clear dialogBuilder right after storeTel is updated in the binding code. The next tap then builds a fresh dialog with the current number, and taps after that keep reusing it. The alternative is to rebuild the dialog on every tap, but that throws away the reuse the code clearly intends. I'll also update the comment in showPhoneDialog to match. A test should open the dialog before the detail loads, deliver the detail, and check that the title shows the loaded storeTel. If the detail loads again with a different number, the dialog should show that one too.